QueryDialog has magic numbers in several places, with comments that explain what they stand for. The Enter-key check compares against 10. The close behaviour is set with 0. The status bar's animation hard-codes a maximum of 100 and a step of 24, and the comment warns that these must be kept in step with the MAX and INCREMENTS values by hand. This is fragile and easy to get wrong. Every such literal should use the named value it stands for, so the code reads clearly and the status bar animation is defined in one place. Behaviour should not change.

Right now keyPressed compares e.getKeyCode() to 10, and a comment says that is VK_ENTER. setupWindowHandlers calls setDefaultCloseOperation(0), and a comment says that means do nothing on close. In StatusDisplay the bar maximum is set to 100, and the timer adds 24 every 100 ms, wrapping to 0 when current + 24 >= 100. The comment there admits the literals duplicate MAX and INCREMENTS and must be changed together. So the real issue is duplication: if someone tunes MAX or INCREMENTS, the animation silently keeps the old numbers.

The fix is to refer to the names directly. I'll use KeyEvent.VK_ENTER, which KeyEvent already supplies since it's the parameter type. For the close operation I'll use WindowConstants.DO_NOTHING_ON_CLOSE, which needs a javax.swing.WindowConstants import. Depending on what OVDialogs extends, the constant might be inherited, but the explicit qualifier is clearer and works either way. In StatusDisplay I'll pass MAX to setStatusBarMaximum and use INCREMENTS in both the wrap check and the advance. I'll trim the comments that only justified the literals and keep the parts that explain intent: the close box going through closeDialog, and the query button existing only when parameters are allowed. The 100 ms timer delay isn't tied to either constant, so it stays a literal.

Before relying on this, I need to confirm that MAX and INCREMENTS are in scope in StatusDisplay with the values 100 and 24. The example sequence in the comment (1, 25, 49, 73, 97, 0, 24) depends on that. If so, nothing changes in behaviour. A test could check that pressing Enter clicks the query button when one exists, that closing the window leaves the dialog undisposed, and that the bar cycles through that sequence.